The route planner screen builds its snack-shown callback through ViewModelActionFunction, which finds the view-model method by a class, a name string and a signature string. That wrapper is being retired across the app, so this screen needs a compiler-checked callback that keeps the route-success snack flag working.

Today the remembered value is a ViewModelActionFunction given arity 1, the RoutePlannerViewModel class, the name "setRouteSuccessSnackShown" and the signature "setRouteSuccessSnackShown(Z)V". Nothing checks those strings when the code compiles. If the method is renamed, the break only shows when the callback fires. The other screens are dropping the same wrapper, so it has to go from this file too, along with its import.

Elsewhere I replace the wrapper with plain lambdas. Here, though, the result is still cast to KFunction<*>. A Kotlin property setter reference, snackViewModel::isSavingRoute.setter, is itself a KFunction and takes one Boolean, like the old (Z)V target. That keeps the cast and the downstream use unchanged. I still need to confirm that isSavingRoute is really the mutable property that backs the snack-shown flag. The remember key stays composerImpl.changed(snackViewModel), so a new view model instance still rebinds the callback. A test should invoke setSnackShown with true and then false and check that the view model's flag follows each call.